The RamLimiter test only passes while getEntityLagList hands back a java.util.List equal to an empty list. The lag report's collection type is changing elsewhere, so the test should just confirm that no entities were flagged as lagging, whatever collection comes back.

Right now the test ticks the server through RamLimiter.onServerTick. It then checks that neither the strong nor the plain entity was removed, and compares getEntityLagList against List.of() with assertEquals. That equality only holds when the returned value is a List. An empty Set is never equal to an empty List, and an empty Map is never equal to one either. So once the return type of the lag list changes, the test would fail even though nothing lagged. Calling isEmpty() on the result expresses what I actually care about and works for any Collection or Map.

This lets me drop the assertEquals and java.util.List imports and add assertTrue. One edge case: isEmpty() would throw if getEntityLagList ever returned null. I should check that it still returns an empty container rather than null when nothing is tracked. The test still pins down two things: neither entity is removed, and no lag entries are recorded after the ticks.